The category tests build their own launcher activity through a private helper. It resolves the launch intent, sets up the entry activity and advances the clock past the splash. That duplicates startup logic the shared test host is meant to own. If startup timing or the launch path changes, this copy can silently drift from the other tests. The tests should start the app the same way every other suite does.

Right now CategoryTest has a private startEntry that asks the package manager for the app's launch intent. It builds AtEntry with Robolectric's buildActivity(...).setup() and then calls host.advance(2600) to get past the startup delay. Both tests, categoryTabOpensCategoryAndActivityScreens and topButtonOpensCategoryScreenWithTiles, call this local helper. The host object already exposes startEntry, and I'm relying on it without touching any other file. So the local copy is redundant and is a second place where the 2600 ms wait and the launch-intent lookup live. I still need to check that the host's version launches through the same intent and advances at least as far. Otherwise the tab touch or button click could hit an activity that hasn't finished its splash.

I could keep the local helper and have it delegate to the host, but that just leaves a pointless wrapper. It is cleaner to delete it and call host.startEntry() directly in both tests. The rest of each test stays the same: the ACTION_UP dispatch on chkb_fenlei, the button_cate click, and the check that the next started activity is AtCateGrid. If both tests still pass unchanged, that confirms the shared startup behaves like the old local one.